Saving and loading a city breaks quest progress. Quests whose tasks name only a category (the "any" kinds) come back with the wrong counts after a load. If the game is saved just as a quest is finished, the next quest is not properly queued again on load. Asking for the pending quest's reward can also read past the quest table, on a fresh game or at the last quest. Players should see the same quest state and progress after a load as before saving, and a missing pending quest should read as "no reward" instead of a bad lookup.

The quest block is saved and loaded per task. Each task reads its column id from `initQuestTable[currentQuest][k + 20]`, splits it into a category `i = colId / 100` and an index `j = colId % 100`, and uses those to reach `baseline`, `harvestCount` and the other per-item counters. `supplyAnyCount` and `collectAnyCount` are also indexed by `i`. For the "any" task types, which I take to be 8, 17, 18 and 19 from the task type in slot `k + 11`, the column id names a category alone. Dividing it by 100 therefore points at the wrong counter slot, probably slot 0 for every such task. Tasks that share that slot overwrite each other's counts, and the restored progress does not match what the quest checks read.

I will add a small `isAnyType` predicate. Save and load will both pick `any`, which is `colId` for those types and `i` otherwise, and use it only for the two any-counters. The per-item arrays keep `[i][j]`. Save and load must change the same way, or the record layout will drift. I should still confirm that `supplyAnyCount` and `collectAnyCount` are sized for a raw category id and not just for six categories.

The end of load has a second problem. When the current quest's state in slot 1 is 6, load only assigns `preActiveQuest = currentQuest + 1`. This skips whatever `preActivateQuest` normally does. `initQuestTable` has just reset the next quest to 0, so that quest is never queued again. The assignment also runs when `currentQuest` is the last quest, which gives an index past the table. Calling `preActivateQuest(currentQuest + 1, "Load")` behind a `currentQuest + 1 < questCount` guard fixes both issues, and it reuses the normal path instead of copying parts of it.

`getPreActiveReward` indexes `initQuestTable[preActiveQuest][31]` without checking the index. I will start `preActiveQuest` and `clearedQuest` at 100 in init as a "none" marker and return -1 when `preActiveQuest >= questCount`. The sentinel only works if 100 is at or above `questCount`. The table is 40 rows, so that holds. Callers of the reward must then handle -1, and I still need to check each of them. `Quest.readState` has a related bug: it restores `stepIndex` and then lets `restart()` reset it to 0. That is being fixed alongside this, so an active tutorial keeps its saved step.

Tests should cover a save/load round trip with an any-type task and confirm its supply and collect counts come back in the right slot. They should cover a load where the current quest is in state 6 and confirm the next quest is queued, and a load at the last quest with no out-of-range access. `getPreActiveReward` should return -1 on a fresh init.